Help screen tabs are opened by bare integer indexes everywhere: the hub click listener passes 0 through 5, and GLListener passes 2 to open the language tab after a language change. The mapping lives only in a comment, so nothing ties those numbers to the actual tab order of the help screen. If the tabs move, callers silently open the wrong tab. Callers should name the tab they want (tutorial, info, language, notifications, contacts, follow-me) and rely on the help screen's own definition, without changing which tab opens for any hub item.

Right now DefaultHubItemClickListener maps each HubBuilder id to a call to screenFactory.createHelpIntent with a literal: TUTORIAL_ID gives 0, INFO_ID 1, LANGUAGE_ID 2, NOTIFICATIONS_ID 3, CONTACTS_ID 4, FOLLOWME_ID 5. A comment spells out that order. GLListener also calls createHelpIntent(2) when multi-language is allowed and the language changes, and it assumes 2 means the language tab. These literals are duplicated knowledge of HelpScreen's tab layout. Nothing makes them follow that layout, and the only check is a comment.

I want named tab constants on HelpScreen: TAB_TUTORIAL, TAB_INFO, TAB_LANGUAGE, TAB_NOTIFICATIONS, TAB_CONTACTS and TAB_FOLLOWME. Their values must match the current indexes exactly so behaviour doesn't change. Both call sites then import HelpScreen and use them. I'm keeping createHelpIntent's int parameter instead of switching to an enum. An enum would force changes through GLBaseScreenFactory and every factory subclass, and those subclasses probably all forward the int. Constants give me the naming win while the signature stays the same. HelpScreen itself probably still indexes tabs internally with the same numbers, and I need to check that its tab construction uses or agrees with the new constants.

The odd structure of the if chains in the listener is a separate matter. There are three separate chains, and the comment argues that at most one branch assigns because ids are distinct. I'm leaving that alone. The stale comment listing numeric indexes could now point to the constants or be trimmed. I also need to look for any other createHelpIntent callers with literals beyond these two. A test should check that each hub id (tutorial, info, language, contacts, follow-me, notifications) produces a help intent carrying the expected tab constant. It should also check that those constants still resolve to the values 0–5 in that order, so existing deep links keep landing on the same tab.